The Yes or No runnable is called ShuffleTask, but it does not shuffle anything. It waits a random 3000 to 4999 ms on the executor, then opens the reading on the main thread. The name misleads anyone reading YesOrNoTarotActivity. It should be named for what it actually does: run a Yes or No reading.

Today YesOrNoTarotActivity imports yesorno.ShuffleTask. When there is a network connection, it creates a single-thread executor and a main-looper Handler, runs a ShuffleTask built from the activity, the handler and the ProgressDialog, then shuts the executor down. The class comment says the task waits 3000 to 4999 ms and then opens the reading, and that nothing is stored because this spread has no daily limit. "Shuffle" describes none of that, so the name is the only problem. I am not fixing a behaviour bug here.

I will rename the class and its constructor to YesOrNoReadingTask in the same yesorno package. The fields, constructor arguments and run body stay as they are. The activity then needs a new import and a new constructor call. I also need to search the project for any other reference to ShuffleTask, such as other activities, tests or proguard rules, because those would break. No new test is needed. The existing build and a manual READ run should confirm the reading still opens after the delay.